The Robolectric test suite covers little beyond the splash screen's first run. Nothing exercises the Home screen. That leaves untested the level labels, the language buttons, the sound toggle, the share flow and the analytics events it fires. The splash paths are also untested: the EEA consent wait, a later run in a stored language, and the back-press guard. I want tests that reach Home the way a returning user does and check these behaviours. Each test should stay short, so the shared test base needs the helpers these tests would otherwise repeat.

The abstract AppTest base resets the app's statics before each test. It can set the SIM country through the TelephonyManager shadow, idle the main looper, and check that a given activity class was started next. A test that wants Home has to do the rest by hand. It writes the default SharedPreferences itself, marks the run as not the first, builds SplashScreen and follows it into Home. HomeTest and the new LaunchTest cases would each repeat that setup, so I am moving it into the base.

I am adding prefs(), which returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. launchHome() uses it to commit isFirstRun = false, runs SplashScreen through setup() and then follows it into Home with the existing follow(). I go through the splash rather than building Home directly, because that is how a returning user arrives, and whatever the splash sets up on a later run is then in place. With no SIM country set, the default case stays outside the EEA, so the splash does not stop on ConsentDialog. I use commit() rather than apply() so the value is written before the activity reads it.

Some of what a test needs to check is an intent with an action rather than a component, such as a share chooser. The existing class-based check does not fit that, so I am adding nextStarted(Activity, String). It compares the action of the next started intent and throws an AssertionError naming the expected action and the actual intent. An action alone is not enough for the share flow. assertShareChooser reads the EXTRA_INTENT out of the chooser. It checks that this is ACTION_SEND with app_title as the subject and playstore_url as the text, using the app's own string resources so the check holds in any locale.

Analytics in tests goes through a replacement that writes to the log under the tag "FirebaseAnalytics". assertLogged searches ShadowLog for a message exactly equal to the event name. If none matches, the failure message lists everything logged under that tag, which makes a misnamed event easy to spot. Because the match is exact, a test must give the precise event string. These helpers also need new imports: assertEquals, SharedPreferences, PreferenceManager, Home and SplashScreen.